The macOS platform manager still calls the old product-info class and the old platform accessor on UiUtils. The rest of the UI has moved to a new name for both, so this class no longer lines up with them. It should use the current accessors and keep its behaviour exactly as it is today: the dock name, the About menu text, and the optional update-check menu entry.

Today `MacPlatformManager` reads the product name from `AppProperties` in two places. One builds the JVM option `-Xdock:name=`, which sits next to `-XstartOnFirstThread`. The other sets the About menu item text to "About " plus the product name. It also asks `UiUtils.getPlatform().isUpdateCheckAllowed()` whether to insert the extra item right after About. The other callers, such as the About dialog, bootstrap, trial nag and update manager, are being moved to the renamed product-info class. They already reach the platform object through `UiUtils.getPlatformManager()`. This class has to follow so that there is one consistent way in.

I'm doing a plain rename of the call sites rather than keeping a forwarding alias for the old names. An alias would leave two ways to reach the same data, and the rest of the code is already switching over. Nothing about the logic changes. The inserted item still goes at About's index plus one, and it still appears only when `isUpdateCheckAllowed()` returns true. I still need to search for any leftover references to `AppProperties` or `getPlatform()` elsewhere. A test should pin down three things: the launch options include the dock name with the product name and the start-on-first-thread flag; the About item reads "About <product>"; and the update-check item appears only when it is allowed.